Across the app's activities and fragments, every view lookup still casts the result of `findViewById` by hand to `ImageView`, `TextView`, `MapView`, `Button` and so on. The current SDK already returns the type the receiving field or local expects, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and must be edited whenever a layout element changes type. The goal is to drop these casts wherever the assignment target already fixes the type, with no change in behaviour, so the code reads cleaner and the warnings go away.

In `MainActivity.onCreate` I look up the login, add, map and Bluetooth buttons and the five bottom-bar items. Each lookup is cast explicitly, `(ImageView) findViewById(...)` or `(TextView) findViewById(...)`, before being stored in a field. The same pattern appears in the first-alarm dialog, where `layout.findViewById(R.id.content)` is cast to `TextView`. Since `findViewById` on `Activity` and `View` became generic, returning `<T extends View> T`, the compiler infers `T` from the assignment target. So these casts do nothing, and lint reports them. The same cleanup applies in `BlueToothActivity`, `FragmentCheckError`, `FragmentMain`, `Fragment_Track_Gav` and `FragmentTrailAMap`. I mean to handle all of them together.

I remove a cast only where the target is a typed field, local or array element, because that is where inference works. Where a call's result goes straight into a method call or some other expression without a target type, the cast may still be needed. I also leave casts where the code is split across lines in an unusual way. For example, in `FragmentTrailAMap` the `reporttime_TextView` and `siteNumberTextView` lookups continue onto a second line. I'll probably keep those casts to stay conservative, and only drop the one on the single-line `gsmImageView` lookup. The declared field types still decide the runtime check. If a layout id points to a different widget type than the field, it still fails at assignment with a `ClassCastException`, the same as before. Nothing at runtime changes.

I still need to confirm that the project's compile SDK is new enough for the generic signature. If it isn't, removing the casts breaks the build. I have no behaviour to unit-test. The check is that the app compiles cleanly, the redundant-cast warnings are gone, and a quick launch still wires every click listener in `MainActivity`, including the bottom bar and the dialog's content text.